The training screen's binding exposes its views under positional names such as buttonFirst, buttonSecond, imageFirst, imageSecond, progressBarFirst and textView0 through textView7. Anyone reading the fragment or the tests has to look up which number is the question, the result line or the learned-status line, and the binding's own comment admits that the text views can only be told apart by number. These fields should get names that say what each view is for. The fragment, the binding implementation and the training test should keep behaving exactly as they do today.

Right now AbstractTrainingBinding declares two buttons, two images, two progress bars and eight text views whose names say only where they sit in the constructor's argument order. The test reads the question from textView1, checks the result message in textView6, clicks buttonFirst to submit or advance, and clicks buttonSecond for "one more". The fragment writes the result text into textView6 and the learned and returned messages into textView7. None of that tells a reader what the view does, and the comment on the fields has to warn that the numbering must match the constructor order.

I want to rename by role, following what each view already does in TrainingBindingImpl and FragmentTraining: textProgress, textQuestion, textTranscription, textTranslation, textAnswerState, textYourAnswer, textResult and textLearnedStatus for the text views; buttonNext and buttonOneMore for the buttons; imageListen and imageReplay for the images; progressBarLearn and progressBarLearnSecondary for the bars. The radio buttons and plain stage views are a real series that gets indexed into arrays, so I leave their numbers alone and only narrow the comment to cover them. One other option would be to keep the fields and add accessor methods with clearer names. I don't want that, because the binding would then carry two names for every view.

A rename only holds if every reference moves together. That means the field declarations, the constructor parameters and assignments in the abstract binding, the setTag(null) calls and the executeBindings code in TrainingBindingImpl, and the event handling in FragmentTraining. In the test I need the question assertion, the three result-text assertions, the visibility check on the "one more" button, the label check that reads "end", the direct clicks on the next and "one more" buttons, and the answer helper that clicks the submit button. I should also search the rest of the project for leftover old names, such as layout ids or other fragments, because I can't be sure the binding is the only place they appear. The constructor parameter order has to stay the same, so that the implementation still passes each view into the correct slot.

Nothing changes at runtime. Every edge case the test already covers still applies: the correct, wrong and empty answer states, the restart that resets progress to zeros, and the final "end" label that navigates back to fragmentTrainingSetting.

The test should keep checking the same behaviour through the new names. Mode 1 asks in Russian in the question view, the result view shows the right message for each state, the "one more" button is visible after an empty answer, and the next button reads "end" on the last word. If each rename lands on the right view, these assertions pass unchanged. If a name ends up on the wrong view, they should fail.